ThirdPartyBindFragment, the screen for linking and unlinking QQ, WeChat and Weibo accounts, reaches its host activity and context through short, opaque calls, q() and o(). Its teardown hook has the equally unclear name E(). Anyone reading the screen cannot tell which lifecycle step releases the bind-info and user-info listeners, or what each context call returns. Neighbouring fragments are moving to the standard Fragment lifecycle and accessor names. This screen should follow, with no change in behaviour, so that readers and the compiler can check that cleanup is a real destroy override.

Today the fragment gets its activity through q() and its context through o() in many places. It uses them to reload user info after a bind result, to build BindAdapter, to show the token-expired dialog, for the back button's onBackPressed, to fetch theme colours for the bind button, and to launch the QQ, WeChat and Weibo auth flows. Cleanup lives in an override named E(), which calls super.E() and then clears the bind-info listener and removes bindCallback from the presenter. None of these names says what it is. That matters most for E(), because it is the only place the listeners are released, and a reader cannot tell that it runs at destroy time.

I want to map these onto the names the Fragment API already uses. Every activity use becomes getActivity(), and the two colour lookups become getContext(). E() becomes an onDestroy() override that calls super.onDestroy(). The other fragments being migrated follow the same mapping, q() to getActivity() and o() to getContext(), so this screen stays consistent with them. I am keeping each call site as it is rather than caching the activity in a field or adding a helper. A cached reference would outlive the fragment, and a helper would just bring back an indirection that hides what is being called.

The part I care most about is the rename of the destroy hook. Putting @Override on onDestroy makes the compiler confirm that BaseFragment really has that method. The listener removal must still run exactly where E() ran before, or the presenter would keep the fragment alive. I still need to confirm that BaseFragment's lifecycle method is onDestroy under that name, and that nothing else in BaseFragment calls E() directly.

There are edge cases with the accessors. getActivity() can return null once the fragment is detached. The bind-result callback and the token-expired path can fire after an async load, so those spots are where a null could surface. I am not adding null guards here, because this step is meant as a pure rename. I should probably check whether q() behaved differently, for example by throwing when detached, so I know whether anything changes. I should also check that o() and getContext() return the same thing, since the bind button's colours depend on that lookup. The adapter rule stays as it is: BindAdapter is built only on the first successful load and keeps that first list.

Tests should pin down a few behaviours. After destroy, the bind-info listener is cleared and bindCallback is no longer registered with the presenter. A successful bind reloads the third-party bind info and the user info. The back button triggers the host's onBackPressed. Bound and unbound rows get the kaola_red and white text colours with their matching backgrounds. Tapping an unbound row starts the right platform's auth flow.